In the WorkAssignment class, several parameters are spelled "worlshift" or "worlshiftId" where "workshift" is meant. One catch variable is also named "ignor". This shows up in the public constructor, the private init helper, addWorkshifts, addWorkshift and removeWorkshift. IDEs display these parameter names in signatures and hints, so callers see the typo, and it clashes with the correctly spelled overloaded constructor next to it. Please clean up the spelling so the names read correctly and consistently. Behaviour must not change: same signatures apart from parameter names, same storage, same matching rules.

The class currently stores the work-shift ids in m_workshifts. In the five-argument constructor, init, addWorkshifts, addWorkshift and removeWorkshift, the incoming names are misspelled as worlshifts, worlshiftIds or worlshiftId. The other constructor, which takes a displayNameKey, already passes a correctly named workshifts to init. So the file mixes the two spellings. The exception variable in the specialization-serialization block is named ignor, which reads like a truncated word. None of this is a functional bug. It is readability, and it shows up as parameter hints to anyone calling these public methods.

The fix is a pure rename: workshifts, workshiftIds, workshiftId, and ignored for the caught Throwable. I keep every body as it is. init still stores the caller's collection without copying it. addWorkshifts still replaces the collection rather than appending to it. addWorkshift still calls add on whatever collection is stored. removeWorkshift still compares toString text and breaks after the first match. The existing comments document each of those quirks, and I am deliberately not touching the behaviour in a spelling pass.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers, subclasses and serialized forms are unaffected, and no other file needs editing. The one caveat is tooling that reads parameter names reflectively, for example code compiled with parameter metadata and bound by name. It is probably not used here, but a quick search for such bindings is worth a look. Inside each method I must rename every use along with the parameter, or the old identifier would fail to compile. The compiler therefore guards against a missed spot.

No new test is really needed, since behaviour is identical. If anything, the existing tests around adding, replacing and removing work shifts should keep passing. That includes the case where removeWorkshift removes only the first of duplicate ids. So should the case where serialization with a null rules Document leaves the specialization empty.